The upload service mishandles queued uploads across connection changes and shutdown. Submitting a new record while another upload is in progress overwrites the record of the running upload. After a reconnect with nothing recorded, queued tasks sit idle. When the service stops or is destroyed, the storage client connection is not fully cleaned up. Uploads should resume correctly, and teardown should release the connection.

Right now uploadSingleTaskInfo assigns upLoadingTask unconditionally before it checks whether mUpLoadTask is connected. If an upload is already running, the newly submitted record replaces the one in flight, so onConnect would later resume the wrong task and the running one's record is lost. I'll only store the record when isUpLoadIng() is false, which keeps the original intent of letting onConnect pick it up once the service connects while idle. onConnect only resumes when upLoadingTask is non-null. If it is null after a reconnect, anything waiting in taskQueue is never started. So when upLoadingTask is null and mUpLoadTask exists, I'll poll the next item from taskQueue. The queue is deliberately kept across disconnects, so this fits.

On teardown, the stop path calls LLRecordClient.getInstance().destory() but leaves mUpLoadTask set. onDestroy does nothing, so a service destroyed by the system never releases the client. I'll null mUpLoadTask after destory() in the stop path, and call destory() in onDestroy when mUpLoadTask is still non-null. Clearing the field in the stop path also keeps onDestroy from calling destory() a second time. A test should check three things: a second submission during an active upload leaves upLoadingTask unchanged, a reconnect with an empty record starts the head of the queue, and destroy calls destory() exactly once after a normal stop.